In the app's menu, the help row opens the bare feedback screen, so users who tap "help" never see any help content. That row should open a combined help-and-feedback screen, giving users guidance first and still letting them send feedback.

Right now `MenuFragment` builds its list and routes the info and help drawable ids through `navigateToFragment`. Store, share and rate open external intents. `ic_info` opens `InfoFragment`, and `ic_help` pushes `FeedbackFragment` under the tag "FeedbackFragment". The fix is to point `ic_help` at the new help-and-feedback fragment and use a matching tag. A reused tag could confuse any back-stack or `findFragmentByTag` lookup that expects the old name. `FeedbackFragment` itself stays in the project, probably reachable from the new screen, so I leave it alone rather than repurposing it.

I also switch the declared superclass from `BaseFragment` to `Hilt_MenuFragment`, keeping the same layout and bind arguments, and drop the now-unused import. The name is unclear, so I need to check that it still supplies `binding`, `subscribeUI` and `initViews` as before. A test should tap the fifth row (position 4) and assert that exactly one help-and-feedback fragment is in the fragment tree. It should also confirm the other rows still open the dev URL, the share chooser with the store URL, the app URL and `InfoFragment`.